The guide (ZhiNan) tests check only the happy path, where a note opens and its text appears. Nothing checks what the detail page does when a note cannot be loaded, for example when the server is unreachable. We want a test showing that the detail page then switches to its error state instead of staying blank or loading forever.

The existing tests in ZhiNanTest start a fake server through ServerRule, open the list, click a row, and use Screens helpers to confirm that the detail page's web view holds the expected text. None of them drives the failure branch of ZhiNanDetailPage. I want a test that stops the server before the page opens, so the network request fails. I launch the page directly with ZhiNanDetailPage.newIntent, using App.getInstance() as the context, rather than going through the list, because the list itself needs the server. I pass an id of "2" and 1 as the third argument. I then find the MultiStateView by R.id.multiStateView and wait until its state becomes VIEW_STATE_ERROR.

The failure is asynchronous, so a single check right after opening the page could run too early. Screens.waitUntil polls the condition, and the test asserts on its result. Stopping the server through server.server().stop() probably doesn't disturb the other tests, but I should check that ServerRule's teardown tolerates a server that is already stopped. I also need the imports for MultiStateView and App. No production code changes.